The static helpers in SetActivity that expose private members to its listener classes have opaque numbered names like access$000 and access$100. Nobody can tell what each returns without reading its body. They should get names that say which field or method they reach, so the listener code reads clearly.

SetActivity has five static bridges that its inner listener classes use to reach private state. One returns mTvCache, one calls initCache(), and the others return loadingDialog, share and httpRequestUtils. Their names are access$000 through access$400, so every call site is a guessing game. I will rename them after what they return or do: getMTvCache, initCache, getLoadingDialog, getShare and getHttpRequestUtils. The bodies stay the same. Sibling activities such as LoginActivity, GetPacketActivity and HappnessDetailsActivity, and PersonalFragment, get the same naming scheme, so the scheme stays consistent across the package. The static initCache(SetActivity) overloads the instance initCache(). That is legal because the parameter lists differ, and the static body still calls the no-argument instance method.

I keep them as static bridges instead of making the fields package-private. The listener classes probably call these methods by name, so widening the fields would mean touching more code for no gain. Every caller of the old names still needs a look and an update, or the build breaks. A compile of the whole package is the real check. Any test should confirm each accessor returns the same field as before, and that initCache still returns the cache string.